On the goal screen, when a custom theme leaves some colour fields empty, the fallback colours come out wrong. The toolbar title text, toolbar background, back-arrow tint, the primary cell colour and the date text colour should all fall back to white, but instead they show an unrelated, near-transparent dark colour. This mostly affects themes that set a global text colour but omit the nav or cell colours, and it makes the toolbar and date text hard to read. The fallbacks should render as real white, matching what the colour resource defines.

In the goal activity's theming block, every theme colour is chosen with the same pattern. If the theme string, such as navTextColor, navBackColor, navImageColor, homeCellBackColor or globalTextColor, is empty, the code uses R.color.white; otherwise it uses Color.parseColor on the hex string. The results go into setTextColor, setBackgroundColor and setColorFilter, and into the primaryColor and dateTextColor fields. All of those expect an ARGB int. R.color.white is a resource ID, not a colour, so in the fallback branch the generated ID number is read as ARGB. That gives an arbitrary, mostly transparent colour instead of white. The comment above primaryColor already says theme values are parsed hex strings and that resources are resolved to ARGB, and the else branch for a null theme follows that rule by calling ContextCompat.getColor. Only the empty-string fallbacks break it.

The fix is to resolve the resource in each fallback branch with ContextCompat.getColor(this, R.color.white), the same way the non-theme branch resolves ColorIds.colorPrimary and white_date_text_color. I could drop the resource and use Color.WHITE directly. Resolving the resource is better because it keeps any theme or night-mode override of the white resource, and it stays consistent with the surrounding code. There are five affected places: title text, container background, back image filter, primaryColor and dateTextColor. I want all five to use the same resolution so none of them is left inconsistent.

Some edge cases stay as they are. For the back image, the outer guard already skips the block when navImageColor is empty. The inner fallback is only reached when the value is null, since TextUtils.isEmpty treats null as empty. It should still resolve correctly. Color.parseColor on a malformed, non-empty string will still throw, and that behaviour is unchanged. The showWihteBg condition and the white-theme checks are also unchanged. It is probably worth checking whether other screens copy this same R.color pattern into setTextColor-style calls, since lint may not have caught it there either.

A test should set up a theme with a non-null globalTextColor and empty navTextColor, navBackColor and homeCellBackColor. It should then assert that the toolbar title's current text colour, the container's background colour and primaryColor all equal ContextCompat.getColor(context, R.color.white), and do not equal the raw resource ID. A second case with valid hex strings should confirm that the parsed colours are still applied.